The DataSocket resource bundle loader breaks on some inputs. When the resource file is empty, or has an odd number of tokens so that the last key has no value, the loader throws and no message table is built at all. Non-ASCII text can also come out garbled when a multi-byte character falls across a read boundary. The loader should build the table from whatever complete key/value pairs exist, decode the text whole, and close the stream.

Right now DSResourceBundle reads the stream in 1024-byte chunks and turns each chunk into a String with the platform charset before concatenating. A multi-byte character split across two chunks is decoded as two broken halves. The input stream is also never closed. After that, the tokenizer splits on '\n' and '='. The code calls nextToken unconditionally to skip the comment line, which throws NoSuchElementException on empty input. Inside the loop it takes a value token right after each key, so an odd token count throws there too, and the Hashtable is never completed.

I'll collect the raw bytes in a ByteArrayOutputStream, close the stream after the loop, and decode once, still with the platform charset as before. That keeps the decoding behaviour and only fixes the chunking. Concatenating Strings per chunk is the pattern I'm moving away from, and CWDataParser needs the same byte-gathering fix. For tokens, I'll guard the comment skip with hasMoreTokens. A key with no following token gets a null value. The existing null check then leaves that key out, so every earlier pair still lands. The '='-in-value shifting problem stays as it is. A test should cover an empty file, a trailing key with no value, and a multi-byte character that crosses the 1024-byte boundary.